The earnings screens in the "my" module need to treat money as money. Withdrawal records show amounts such as ¥60.5 instead of ¥60.50. The status text on each withdrawal row does not visibly tell one state from another. A summed earnings figure should read cleanly, as 22.2 for commissions of 9.90 and 12.30. When a user asks to withdraw more than is left, the refusal should reach them: the page stays open, a toast says 可提现余额不足, and no such record appears. These screens deal with people's money, so each amount and state must read correctly.

The withdrawal flow in MyEarningsTest already covers the first request. One user withdraws 60.5, sees the success toast 申请提现成功, then finds the record under 提现记录, and another user's list does not contain it. That check waits for "提现金额：¥60.5", so one-decimal output passes today. I want the record to read ¥60.50, matching the ¥100.00 the first user already sees. Every expectation and the "not his" check therefore move to the two-decimal form. Otherwise a list showing ¥60.50 would fail "does not contain ¥60.5" only because ¥60.5 is a prefix of ¥60.50.

The draw page probably keeps the profile it loaded, with 560.00 available, and checks a new amount against that. After the first withdrawal, a second request for 500 passes the page's own check. Only the server knows that 499.50 is left, so the server's refusal is what has to reach the user. I open the draw page again, enter 500 and tap submit. The page ignores a tap within a second of the last one, so before tapping I idle the main looper by two seconds with shadowOf(Looper.getMainLooper()). Without that the tap is probably swallowed and the test fails for the wrong reason. Then I wait for the toast 可提现余额不足, assert the page is not finishing, and assert the record list has no ¥500 entry. The balance afterwards must still read ¥499.50.

For the status colour I add a small helper, stateColour. It walks the laid-out children of outRecyclerView, finds the row whose tv_out_money ends with the given amount, and returns record_state's current text colour. If no row matches it fails with a clear message, not a null pointer. It only sees rows that are laid out, which is enough for the short lists here. Matching on the amount instead of on a position keeps the test independent of row order. The first user's ¥100.00 record should be #FF6073 and the fresh ¥60.50 one #FF6040. These are probably different states, such as settled and pending, and which state gets which colour depends on how the adapter maps states. Checking two different colours pins down that the state changes the colour, not just that the text is tinted.

The summed figure gets its own test, sumsOfMoneyReadAsMoney. It signs in through MyScreens.asOwnUser, whose own commissions are 9.90 and 12.30. After opening the report it waits for my_earn_number and asserts the exact text "22.2". Adding those as doubles can leave floating-point residue, so an exact comparison of the text is what catches it. A contains check would not. The expected value has one decimal, unlike the record amounts, so I should check that this screen's format really is meant to drop the trailing zero.

All of this depends on the stub server. It needs to refuse withdrawals beyond the remaining balance with that message and to seed the commissions and the first user's record. Other tests' seed data shifts with it, so the stub and the adapter's formatting still need a look alongside this file.